The cart callback handler on the elite offers home screen points at view-binding fields that the screen's layout does not seem to provide, so it probably fails to build. On errors and empty results it should hide the active-goal loading shimmer and the active-goal card.

Right now `CartCallbackHandler` shows a "something went wrong" toast on its two error paths when the activity is still attached, then hides `host.binding.loader`. On the detached-or-no-data path it hides `host.binding.cartContainer`. Those names probably don't match the ids the binding actually generates for this fragment's layout. The neighbouring callbacks are also being moved off guessed names like `progressBar`, `giftCardContainer` and `bannerPager` onto the layout's real ids, so I'll do the same here. The loader becomes `shimmerActiveGoal` and the container becomes `cvActiveGoal`. I could add alias ids to the layout, but that would leave this handler out of step with the others.

The control flow stays exactly as it is. The toast is still guarded by `getActivity()`, and the hide on the error paths still runs even when the activity is null. Only the target views change. I still need to check the layout to confirm both ids exist on the expected views. A test should check two things: after either failure the shimmer is GONE, and after an empty or detached response the active-goal card is GONE.